When the player clears a wrong flag, the game is not won even if every mine is correctly flagged and no wrong flags remain. They have to unflag and reflag a real mine to get the win. The win should be detected as soon as the flags become exactly right, whichever mark action gets them there.

The mark-cycling code switches on the cell's current state. In case 0 it bumps openedCount and, if the cell holds a mine (mineGrid value 9 or more), bumps flagCount. The win test (flagCount equals openedCount equals mineCount) lives only inside that mine branch. Any other transition that brings the counts into balance is never checked, such as the cell-cycling cases that probably lower openedCount when a wrong flag is taken off. So a board with all mines flagged plus one stray flag never wins when the stray flag is cleared.

I will move the same check out of the switch so it runs after the case-0 and case-3 paths. Case 2 returns early, so it still skips the check, which I should confirm is fine. The test should flag a safe cell and then cycle that mark away. It should assert that gameResult becomes 2 and state becomes 9 without any further presses on a mine. The existing test's extra unflag/reflag of a mine was only a workaround and should go.